The log upload sometimes aborts on bad input instead of carrying on. If the log directory holds a file whose name is shorter than 10 characters, the search for the matching log file crashes with StringIndexOutOfBoundsException. If one log line has a non-numeric value after "ms:", the whole extraction fails with NumberFormatException. The log reader and the output stream also stay open when an exception occurs partway through. Stray files and corrupted lines should be passed over so the rest of the log is still uploaded, and file handles should always be released.

The directory scan loops over logDir.listFiles() and calls substring(0, 10) on every file name to compare it with the first 10 characters of task.startTime. Any short name, such as a temporary or stray file, throws before we reach the file we want. The line filter is already careful: it requires a line of at least 50 characters containing "ms:", checks headStart > 0, and checks that the 13-character slice fits. But Long.parseLong on that slice throws NumberFormatException. The surrounding catch only handles IOException, so one garbled line stops the whole extraction.

For the scan, I'll skip any file whose name is shorter than 10 characters before taking the substring. I won't wrap the scan in a try/catch, because that would also hide a short start time. For parsing, I'll put the try/catch around the single parseLong call and continue to the next line on failure. Catching at the outer level would lose every line after the bad one. The narrow scope also leaves TimeUtils.parseTime and the start/end comparison behaving as they do now. The comments describing these rules need to change to say short names and non-numeric lines are skipped.

On resources: the BufferedReader is a local inside the try and is never closed, even on the normal path. I'll declare it as null before the try and close it in a finally block, printing any IOException from close, the same way the method already handles I/O errors. The write section closes outputStream only at the end of the try, so a failed write leaks it. I'll add a finally that closes it if it is not null. This needs outputStream to be declared before that try, which I should confirm. On success it gets closed twice. Closing an already-closed stream is normally a no-op, so I'll keep the existing close rather than change the success path. The check on the output file that turns a write failure into error code 2 runs after this and is not affected.

Tests should cover a log directory containing a file with a name shorter than 10 characters next to a matching file, and check that the matching file is still found. They should also feed a file where one qualifying line has letters in the 13-character slice, and check that it is dropped while valid in-range lines around it are kept. Where practical, a test should check that the reader is closed after an IOException.